In the shops part of the campus app, a seller can open one of their own goods and tap "add to cart" or "buy now" as if they were buying from someone else. One cart line can also keep growing with no cap. Wanted: pressing either button on one's own goods shows the toast "无法购买自己的商品" and nothing opens, and a single cart line tops out at 20. These rules need a regression test so they stay in place.

The ShopsTest suite covers browsing, favourites and the cart, but no test checks the buying rules. I want one Robolectric test that logs in as 13800000001, who owns 鲜果时光. It opens 红富士苹果 1斤 from that shop's page under the market's shop tab, and taps tv_add_cart and then tv_buy_now. After each tap the latest ShadowToast should read "无法购买自己的商品". After a short idle there should be no started activity pending, so "buy now" cannot quietly open checkout. The test then opens 农夫山泉 550ml from 校园便利店, taps add-to-cart 21 times, loads, and opens the cart through iv_shopping_cart. That line's tv_amount should read "20", one below the taps, which pins the cap. The apples must not appear in the cart list at all, so the refused add leaves no trace.

The goods detail handlers probably need an owner check before they call the cart or checkout, and the cart add probably needs a clamp at 20. I still need to check whether the clamp lives on the server or in the client. The companion SupermarketTest checks a separate limit, the stock ("库存不足"), for the supermarket flow, so the two limits should stay distinct.